The HTTP helper that talks to the asset service stores each response's ETag header in a field called "location". This makes every caller that compares or returns ETags read as if it dealt with redirect locations. The code also carries some clutter: parameter names with underscores, a redundant copy of the method argument, a needless cast, a statement whose result is thrown away, and setter parameters named `str` and `i`. The wanted outcome is that the response holder and its callers say "etag" where they mean the ETag. Request, caching and comparison behaviour must stay exactly as it is.

Today `GetDataFromURL` runs the request inside a Callable. When the method code is 0 or 2 and the response headers contain "ETag", it stores that header through `setLocation`. Two places read it back with `getLocation`. One compares the saved etag against the value from `GetAssetUrl(assetName, "")` to decide whether to fetch the asset URL again with method 2. The other returns the value when method 0 is called for an asset. So the value is an ETag everywhere, and the only problem is that the holder names it "location". The class comment already says so. Anyone reading the comparison `!etag.equals(responseInfo.getLocation())` has to stop and work out that the two are the same kind of thing.

I rename the field and its accessors in HttpResponseInfo to `etag`, `getEtag` and `setEtag`, and update the three uses in this file. I considered keeping `getLocation` as an alias, but that keeps the misleading name alive. A clean rename lets the compiler point at any caller I miss. Other classes in the project may still call `getLocation` or `setLocation`. That still needs a check; the build will fail if any remain.

While I'm in the file I tidy a few more things. The parameter `_etag` becomes `etag` in both `GetAssetUrl` and the varargs of `GetDataFromURL`. The `final int httpMethod = method` copy goes away: `method` is never reassigned, so it is effectively final and the anonymous Callable can capture it directly. That keeps the onlyHeaders/completeResponse logic identical. The `(byte[])` cast on `requestObj.get()` is redundant because the Future is already typed `Future<byte[]>`. The bare `e.getMessage();` after `printStackTrace` does nothing. In HttpResponseInfo the setter parameters get meaningful names.

For edge cases, a response without an ETag header still leaves the field null. So the `!etag.equals(...)` comparison is still true when the header is missing, and the refetch path behaves as before. The etag helper still returns the stored value, which may be null. It returns an empty string only when the response itself is null. Method 1 still never records the ETag. I must not change the `containsKey("ETag")` check or the case of the header name.

Behaviour should not change, so tests should pin the existing contract under the new names. A response with an ETag header under method 0 or 2 exposes it via `getEtag`. Method 1 leaves it null. A matching saved etag skips the second fetch, and a differing one triggers it. The etag helper returns "" when the request fails.